On the review screen, if I tap "Load more" and switch the status filter to "filed" before that page has arrived, the late reply from the old "transcribed" request can still land on the screen. The list and the "Review (N)" title could then end up mixing in entries or counts from a filter I have already left. Once I switch filters, whatever the old request returns should be ignored, so the screen keeps showing only the "filed" results and a count that matches them.

Right now the review list fires its paging request and applies the reply whenever it returns, and nothing checks that the filter is still the one it was loaded for. I just fixed the same kind of race in HubViewModel. There I keep the running request in a Job, cancel it when a newer load starts or the API becomes null, and call ensureActive right after the blocking execute() and again in the generic catch. The review list should probably follow the same pattern: when the status changes, cancel both the initial load and any load-more that is still running. Cancelling alone does not stop a blocking Retrofit call on Dispatchers.IO, so the check after execute() returns is what actually stops the stale page from being applied. A generation counter compared before writing state would also work, but using the same cancellation pattern in both view models keeps them consistent. I still need to look at the review list view model to see where its jobs are started.

The failure path matters as well. A superseded request that throws must not show an error or bump retry state for the new filter. So the catch needs the same check, and CancellationException must still be rethrown rather than swallowed.

The test has to make the race happen on purpose. I hold the handler for the offset=50 page on a CountDownLatch. The latch is null at first, so the earlier page load in the test is not blocked. I create it, scroll to "Load more" and tap it, then wait until that request has reached the server a second time. Then I switch to "filed", wait for "No entries to review", release the latch, give the reply a moment to arrive, and assert that "Review (0)" is still shown. The latch waits with a 10-second bound, so a broken run cannot hang the server thread.